When ticket rows in the active tickets list are rebound or recycled while scrolling, the delayed "ticket expired" notification posted for an earlier binding still fires. A row can therefore report expiry for the wrong position, or report it more than once. Each row should carry at most one pending expiry notification, and that notification should always match the ticket the row currently shows.

In onBindViewHolder the adapter already cancels any running countDownTimer held on the ViewHolder before it computes the remaining time. The expiry path does not get the same care. When it runs, it sets validValueTV to today's date and then calls new Handler().postDelayed with an anonymous lambda. That lambda calls expireListener.ticketExpired(position, true) after millis - System.currentTimeMillis(). Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. Once the row is rebound to another position, the old callback still fires with the stale position. Each extra bind of an expired row also queues one more callback.

My fix follows the pattern the code already uses for the countdown. I give the ViewHolder its own expiryHandler and an expiryRunnable field. In onBindViewHolder, next to the countDownTimer cancel, I call removeCallbacks on the previous runnable and clear the field. Then I store the new runnable and post it through the holder's handler. The countDownTimer branch and the listener signature stay as they are.

A single per-holder handler is enough, because removeCallbacks only needs the matching runnable instance. The no-arg Handler constructor stays, as it was before. Tests should check two things: binding the same holder twice in the expired state calls ticketExpired once, and rebinding a holder to a non-expired ticket before the delay passes calls it not at all.